Several names in the code no longer say what they do, which makes the code easy to misread. A private helper called isContainManga sounds like it returns a boolean, but it returns an index. Local variables have typos such as isSHowInteritial. Elsewhere, chapter-deletion parameters are named mangaId, and a property is named magnaList. These should be renamed to match what they mean, with no change in behaviour.

In SharePrefsUtils, the private helper isContainManga takes a list of MangaList and a nullable id. It returns the index of the first matching entry, or -1 when nothing matches, including when the list is null or empty. Its name suggests a boolean, so a reader at the three call sites (the containment check, the add-if-absent path and the remove-by-index path) has to look up the doc comment to see it returns an Int. Renaming it to indexOfManga makes those comparisons against -1 read naturally. In checkIsShowAds, the local isSHowInteritial is a misspelling of the interstitial check result. Renaming it changes nothing about when Hawk.put runs or what value is returned.

The same cleanup applies in the other files. In the chapter repository and its interface, the parameters mangaId and mangaIds become chapterId and chapterIds, because those methods delete chapters. The property magnaList in HomeMangaItemData becomes manga. The status_2 property in MangaList and MangaDetails becomes statusText. A few shadowed or one-letter locals in the presenters get clearer names. The renamed properties are public, so every place that reads magnaList or status_2 probably needs updating, and that includes any data-binding layouts, which the compiler may not catch the same way. No tests need new assertions. The existing ones should just compile and pass unchanged.